ErrorResultEmitter.emitTo wraps the success emission in the same try/catch as the network call. An exception raised by the downstream collector while handling a success is treated as a fetch failure and reported as an error result. Only fetch failures should produce error results; collector exceptions should propagate unchanged.

Today emitTo calls repository.service.fetchAreaBestSellers and emits ApiResult.Success inside one try block whose catch takes any Throwable. The catch parses an ErrorResponseDTO and emits an error result. So if the collector throws from inside emit, we catch its own exception, mislabel it as an API error, and emit again into a flow that is already failing. That breaks flow exception transparency and probably turns into an IllegalStateException instead of the collector's real error. Operators like take, which abort by throwing from emit, would likely be hit too.

I'll make the try an expression that yields only the response. The catch keeps its error emission and then returns, so the success emit runs after the try, outside the catch. Error parsing stays as it is. A test should have a collector throw on Success and check that its own exception propagates with no error result emitted. A second test should check that a failing fetch still emits exactly one error and no Success.